The request-access flow for event dates has fallen out of step with the updated event date model and backend helper. The access level must now be derived from the event date's stored provider value, and the backend access lookup can return nothing. Requesting access should keep working, and fail clearly when the backend has no access status.

Today `EventDateRequestAccessInteractor` reads `eventDate.accessProvider` straight into a `when` over `AccessLevel`, and for CONTINGENT and BACKOFFICE it takes `.status` from `BackendHelper.fetchEventDateAccess`. The event date now probably holds the provider as a raw value that `parseAccessProvider()` turns into an `AccessLevel`. The backend lookup is now `getEventDateAccess`, which can return null. Both calls have to follow. I only parse when `accessProvider` is non-null, so a missing provider still reaches the `null, AccessLevel.PUBLIC` branch and access is granted as before.

For a null backend result, I could quietly treat it as no access. That would hide a backend gap behind a misleading denial, so I use `requireNotNull` with a message naming the event date id. `EventDateCheckAccessInteractor` needs the same two adjustments, and I keep the wording identical so both flows behave alike. Tests should cover three cases: a null provider grants access, a CONTINGENT or BACKOFFICE date returns the backend status, and a null backend response raises IllegalArgumentException with that message.